In MessageBox's drawing routine, the locals that hold the graphics translation offsets have names that don't describe what they hold. That makes the save-and-restore of the translation hard to read and easy to break. They should be renamed to say what they hold, with drawing behaviour left exactly as it is.

The drawing method saves the clip rectangle and reads g.getTranslateX() and g.getTranslateY() into two locals, named execute and eycute. It calls g.translate with their negatives so the box is drawn in absolute screen coordinates, then sets its own clip. After drawing it translates back by the same two values and restores the clip. The names say nothing about what they hold, and eycute looks like a typo. Anyone checking that the undo exactly mirrors the reset has to work that out by hand.

I'll rename them translateX and translateY, matching the getters they come from. I'm keeping the multiply-by-minus-one form and changing no logic, since this is purely about readability. Both uses must change together: the reset near the top and the restore at the end. There's nothing new to test. The existing expectation still holds: after drawing, the graphics translation and clip are back to what they were before the call.